The gift API interface in the chat module imports Continuation, Body, POST and RequestBody from packages that don't exist: coroutines, http and io. So the file won't compile. It should point at the real Kotlin coroutine, Retrofit and OkHttp types, so the gift endpoints build and can be called as suspend functions.

This interface declares its endpoints in the Java style that Kotlin suspend functions compile to. Each method takes a trailing Continuation and returns Object, with Retrofit's @POST and @Body annotations on an OkHttp RequestBody. The imports name packages like coroutines.Continuation, http.Body, http.POST and io.RequestBody. As far as I know none of these exist, so the annotations and parameter types can't resolve. The fix is to import kotlin.coroutines.Continuation, retrofit2.http.Body, retrofit2.http.POST and okhttp3.RequestBody. The method signatures themselves don't need to change.

Similar wrong package names turn up in other API interfaces, such as the network, mall and api2 ones. Some of those also use unclear short names like d_2 or o_2, and they need the same correction. I'll fix this file the same way as the others. Rewriting it as a Kotlin interface would be a bigger change. It's enough if the module compiles and Retrofit can create the interface and dispatch each call as a suspend function.